The handles code is being reorganised into flatter packages. This file still points at the old locations of StatefulRectangleFigure and NodeHandle, so it no longer compiles. It needs to refer to where those classes now live so the editor builds again.

This file in cn.telnevia.Object.handles imports StatefulRectangleFigure from cn.telnevia.Object.editor.figure and NodeHandle from cn.telnevia.core.draw.figures. The figure classes are moving under cn.telnevia.Object.figure, just as BranchFigure and TopicFigure are. NodeHandle now exists as its own class in cn.telnevia.Object.handles. It is a draw2d Figure that implements AlphaPaintable, takes a container, a location and a style, and has moveTo and dispose. So both old imports break.

I only need to repoint the two imports. The code that uses them can stay as it is, as long as the new NodeHandle has the constructor and methods the file already calls. That still needs a check. Because NodeHandle now sits in the same package, its import is redundant, but keeping it is harmless. The main proof is that the project compiles. Beyond that, a quick check is worthwhile that handles still appear, move and dispose. A style of 1 should draw a square and any other value a circle.